The feed report callback and the other response listeners handle server JSON through a type with unclear single-letter names and methods such as x, u, c and l. That is hard to read and maintain. They should use Gson's standard JSON types, with the same response handling as today.

Today onSuccess in FeedReportCallback takes an l_2 object. It reads "statusDetails" with x, pulls "code" and "value" with u, and converts them with c and l. If the code is 200 and the value equals "success", ignoring case, it updates the feed. If statusDetails is missing, the feed stays as it is. The logic is sound. The problem is that nobody can tell what these calls do without looking them up.

I'll switch to Gson. The parameter becomes JsonObject, and the accessors become getAsJsonObject, get, getAsInt and getAsString. I'll keep the null check rather than use has(), as most of the sibling handlers do. When the key is absent, getAsJsonObject returns null, so the "missing statusDetails leaves the feed unchanged" comment stays true.

The ResponseListener signature probably has to change as well, along with every listener that implements it. Tests should cover three cases:
- code 200 with "success" in any letter case updates the feed;
- a missing statusDetails leaves the feed unchanged;
- any other code or value does nothing.